The chat message adapter carries leftover clutter. The sending-image branch declares a throwaway Bitmap local just to pass it on. The cache-initialisation method reads the current system time and never uses it. Tidy both so the code reads plainly and IDE warnings go away, with no change in behaviour.

When a message's send state is 0, the right-hand image branch shows the progress bar. It then declares a Bitmap set to null and reassigns it from BitmapUtil.getInstance().getImageThumbnail(filePath, 120, 120). It uses that bitmap only once, to pass straight into ivRightImage.setImageBitmap. I can inline the call so the thumbnail goes directly to the view, keeping the same 120 by 120 size and the same order relative to the progress updates. Separately, the method that lazily creates mSoftBitmapCache computes currentTime from System.currentTimeMillis(). Nothing reads it, and the loop over messages that follows has an empty body. I drop the variable and its comment.

I leave the empty loop alone. Whatever it was meant to do, removing it or filling it in is a separate decision. Nothing here changes observable behaviour, so no new test is needed. A quick check that a sending image still shows its thumbnail and progress bar is enough.